The list adapters still cast results to the row type, as in (BookInfo) getItemById(bookId) or (SiteInfo) getItemById(siteName), even though the lists are already declared with that type. These casts are noise and hide what the generics already guarantee. They should go, so the typed lookups read cleanly and stay type-checked.

In the adapter's setIsFavorite, increaseRead and increaseCoupon, each lookup result is cast to BookInfo before the null check and the field update. The view is a RefreshGridView<BookInfo>, so getItemById probably returns the element type now, and the cast adds nothing. If it still returned Object, dropping the cast would not compile, so I need to confirm its return type in the base adapter first. The same pattern appears in BookInfoListView, where the code casts mDataList.get(position), and in CompanyListView with SiteInfo. Those files get the same cleanup.

Behaviour stays the same. A missing id still yields null, and the existing null check skips the update. When the book is found, IsFavorite is flipped or ReadCount or TakeCount is incremented, followed by notifyDataSetChanged. A test should check that each method updates a loaded item and ignores an unknown id, so nothing changes beyond the casts.